The favorite-pager binding class, along with its sibling binding classes, cannot be used with the standard androidx data binding library. It is written against a binding-component type and base-class methods with unclear short names that the library does not provide. It also does not implement everything the library's base class requires. The favorite pager screen should inflate and bind like any other data-binding layout. Its implementation should extend the binding class that the rest of the app uses for that layout, so the screen builds and code that holds the binding keeps working.

Right now FavoritePagerBindingImpl imports c_2 from androidx.databinding and takes it as its binding component. It maps views through ViewDataBinding.L(root, 7, sViewsWithIds), calls M() to schedule a rebind, and overrides H() and I(). These unclear names do not line up with ViewDataBinding's real API. That API uses DataBindingComponent, mapBindings(component, root, count, includes, viewsWithIds), requestRebind(), the protected executeBindings(), and hasPendingBindings(). The class also never overrides invalidateAll, setVariable or onFieldChange, which are abstract on the base class, so it cannot compile as a concrete subclass. It extends FavoritePagerBinding, but the layout's generated base is probably FragmentTabDoubleFavBinding in the app's databinding package. That needs a look, so that callers casting to that type get this implementation.

I will map each odd name onto its library counterpart and keep the structure as it is. Renaming call by call keeps the slot mapping untouched. The table still has 7 slots. Slot 4 is ivEmptyFav, 3 is layoutEmptyFav, 1 is swfLayout, 6 is tvGoToHome, 2 is viewPager, and slot 5, tvEmptyFav, has a type check but no field. Includes are passed as null because the layout declares none. executeBindings only clears mDirtyFlags. hasPendingBindings returns true while flags are set and false otherwise. invalidateAll sets the flag to 1 and calls requestRebind, the same as the constructor does. onFieldChange returns false because nothing is observed. setVariable returns true for any id.

The Loading, LoadingWallpaper, FilterDialog and PermissionGuide binding impls have the same problem, each with its own slot count: 2, 3, 8 and 7. They need the same translation so the whole set builds together. Any other binding impls and the code that constructs these with c_2 probably need the same treatment.

A test should inflate the favorite pager layout and check a few things. The binding should be an instance of FragmentTabDoubleFavBinding. Each field should point at the view for its slot. hasPendingBindings should be true right after construction and false after executePendingBindings. After invalidateAll, pending bindings should be true again.